Two problems come up with A5 devices around the burn code step. First, a successful burn code write (command 0x62) sometimes leads to repeated or stray delayed disconnect checks instead of exactly one, because earlier pending checks are never cancelled. Second, when the device reports battery or burn code state and no local burn code data exists, the protocol handler crashes. Both should be handled cleanly, so that after a burn code write exactly one delayed check runs and missing local data is simply skipped.

When a burn code write succeeds in the WAITING_FOR_DISCONNECT flow, the handler calls mWorkerHandler.removeCallbacks(null) and then posts a new BurnCodeCheckTask with a 2000 ms delay. On an Android Handler, removeCallbacks(null) matches no runnable, so an earlier pending check is never cancelled. If the success path fires more than once, each call queues another task and the disconnect logic runs several times. I'll keep one BurnCodeCheckTask instance as a final field and use that same reference both to remove and to post. Each new success then resets the 2000 ms timer instead of stacking tasks. I want the removal scoped to this one runnable and not a removeCallbacksAndMessages(null), because that could wipe out unrelated work queued on the worker handler.

The second problem is in the branch that moves to the next workflow, sends "01" and switches to ConnectionMode.Sync. It then calls mDeviceInfo.getBurnCodeData().setBattery(...) without checking whether getBurnCodeData() returns null. I'll return early when it is null, after the ack and the mode update, matching what the 62 branch probably already does. I should confirm nothing later in that method still needs to run when the data is missing. Tests should check that two successes in a row leave only one pending check, and that the branch with null burn code data still sends the ack and does not throw.